When no location is available (latitude or longitude is zero), the airport input screen shows only favorite airports, but that subscription is never cleaned up with the presenter's others. It can outlive the view and call into it afterwards. It should be cleaned up like the rest.

In the no-location branch, the presenter subscribes to the favorites observable on the IO scheduler. It observes on the main thread and calls getView().showSuggestList with an empty nearby list and the favorite rows. The result goes into suggestDisposable, and the code comment even says the subscription is not tracked. So if the view detaches before the favorites query finishes, nothing disposes it, and the callback may run getView() against a view that is gone. The fix is to add suggestDisposable to compositeDisposable before returning, as the presenter presumably does for its other subscriptions, and to update the comment.

I prefer this over relying on suggestDisposable alone. compositeDisposable is probably what the detach path clears, so adding the subscription there makes teardown cover this case without any new cleanup code. One thing still needs a look. If suggestDisposable is disposed and replaced when the user types again, the old entries pile up in the composite until it is cleared. Disposing them twice does no harm. A test should detach the view while favorites are still pending and confirm that showSuggestList is never called.